When a command range is changed before any range has been read, the other two ranges stored for the gripper get overwritten with their in-memory defaults. For example, setting the speed range on a fresh instance wipes out previously saved position and force ranges. Changing one range should keep the other two stored values intact, even if nothing has been read yet. Otherwise user-configured limits are silently lost after a restart or reconfiguration.

Right now InUrFileCommandRanges loads from the encrypted properties storage lazily, and only when a getter calls loadPropertiesInMemoryIfNotLoaded. Each setter (setPositionRange, setSpeedRange, setForceRange) updates _inMemoryCommandRanges and then calls loadPropertiesFromMemoryAndStoreInFile, which writes all three ranges, so all six keys. If a setter runs before any getter, the two untouched ranges in memory are still the InMemoryCommandRanges defaults, and those defaults overwrite whatever was stored. The field comment even says outright that setters never set the loaded flag.

The fix I'm going with is to call loadPropertiesInMemoryIfNotLoaded at the top of each setter, before the in-memory update. I could instead make the store write only the changed range's keys. But the class deliberately rewrites all six keys so storage always holds a complete set, and I want to keep that. Loading first also sets _arePropertiesLoadedInMemory, so later getters don't reload and overwrite the value the setter just applied. If the load throws, the flag stays false. The exception then comes out of the setter before anything is written, which seems better than writing defaults. The next getter or setter retries the load. I also need to update the Javadoc on the class, on the flag, and on the load method to say setters trigger the load too.

A test should seed storage with non-default values for all three ranges, build a fresh instance, and call one setter with no getter before it. It should then check that storage still holds the other two seeded ranges. It should also check that a getter afterwards returns the newly set value, not a reloaded stale one.